The composable layout code in the charge point card, and in sibling screens such as the card details screen and the step label and indicator, reaches straight into the composer's internal fields: the compound key hash, the applier and the inserting flag. It also declares its unit result with an unclear local type. This ties our UI code to the composer's private layout, so any internal change breaks the build or behaviour without warning. I want these call sites to go only through the composer's public accessors, with no change to what renders or how recomposition behaves.

Each layout block in this card (the outer row, the info column, the title row, the chips row, the status column, and the column in the second composable) follows the same emit sequence. It reads `comp.P` as the compound key hash, takes the current locals with `T()`, and materializes the modifier. It checks that `comp.a`, the applier, is an `F0.e_2`, then calls `s()`. If `comp.O` is true it creates the node with `m(constructor)`, otherwise it reuses it with `B()`. Finally it sets the measure policy and the locals, updates the stored key hash when `comp.O` is set or `f()` no longer matches, and then sets the modifier. Every composer reference here except `comp.P`, `comp.a` and `comp.O` is already a method call.

Those three field reads are the problem. They depend on the composer's internal field layout, not on its contract. The composer already has accessors for the same values: `getCompoundKeyHash()` for the key, `v()` for the applier (the name is unclear, but it returns the applier), and `getInserting()` for the inserting flag. Before relying on `v()`, I still need to confirm that it returns exactly the applier object that `a` holds. If it wraps or adapts the applier, the `instanceof F0.e_2` guard could behave differently.

I will swap each field read for its accessor and leave the control flow exactly as it is. I could cache `getInserting()` in a local once per block, since the pattern asks for it twice: once before `m`/`B` and again in the hash check. I won't. The current code reads `O` fresh at both points, and a single cached value would be a quiet semantic change if inserting state ever differed between the two reads. The applier stays as it is: read once near the top into `applier` and reused in every later guard. In the second composable it stays inlined into `hasApplier`. The `F2.e_2.O()` / `throw null` failure path is also unchanged.

The two places that bind the result of a builder or effect to a local typed `t_2` should be typed as `kotlin.Unit`. That says what the value is, and these locals are only placeholders that are never read. This compiles only if `t_2.a` is statically a `kotlin.Unit`, which is probably the case, but I still need to check that class before relying on it. I'm keeping the right-hand side `t_2.a` so the assignment itself stays the same.

The same pattern appears in the details screen, the step label and the step indicator, so they need the same treatment to stay consistent. Those files are also reworking their imports. Other files not yet touched probably contain the pattern too, and I should search for any remaining `.P`, `.O` or `.a` reads on composer instances. The edge cases I'm watching are first composition, where inserting is true and nodes must be created with the hash written, and recomposition, where nodes are reused and the hash is written only when `f()` disagrees. The accessors must report the same values the fields did in both cases.

A test should render the charge point card once and confirm that the row, columns, title and chips nodes exist with the expected modifiers. It should then recompose with different inputs and check that nodes are reused, not recreated. Ideally it should also check that the status column keeps its weight and vertical centering. A compile-level check that no composer field access remains in these files would catch regressions cheaply.